The view-state proxies for the subscription, missions, header and player screens expose view methods whose names do not match what they do. The calls are named clearData, setCallback, start, stop and setTimerState, but the commands behind them are HideLoadingErrorCommand, ShowLoadingErrorCommand, ShowProgressCommand, HideProgressCommand and ShowErrorCommand. Readers have to rely on comments to map one onto the other, and presenters calling setTimerState to show an error is misleading. The view methods should carry the same names as their commands across every view interface, proxy and implementation, so that the code reads correctly without those notes. Behaviour must not change.

The subscription view-state extends MvpViewState<SubscriptionView>. Each view method follows one pattern. It creates a command, calls mViewCommands.beforeApply, returns early if there are no views attached, forwards the call to every view in mViews, and then calls afterApply. When a view attaches later, the nested command's apply method replays the same call. Each command class is already named for its real intent, and only the view method it calls is not. HideLoadingErrorCommand calls clearData, ShowLoadingErrorCommand calls setCallback(error), ShowProgressCommand calls start, HideProgressCommand calls stop, and ShowErrorCommand calls setTimerState(msgRes). The comment at the top of clearData in this file only exists to explain that mismatch.

The problem is naming only. The generic names also hide what a presenter means. setTimerState(int msgRes) takes a message resource and queues a ShowErrorCommand, so it shows an error. start and stop read like lifecycle calls, but they toggle a progress indicator. I am renaming the view methods to hideLoadingError, showLoadingError, showProgress, hideProgress and showError. I am not renaming the commands to fit the methods, because the command names are the accurate side. I also do not want to leave the old names and keep patching explanatory comments onto them, because that is exactly what has been failing. With the names matching, the mapping comment in clearData has no reason to exist, so I am dropping it. I am doing the same for the equivalent notes in the player proxy. There I keep only the line saying that the replay passes the same callback.

These methods are @Override implementations, so the rename has to go into SubscriptionView itself and into every view implementation. The other proxies share the same method names, so I apply the same rename there too. That covers MissionsViewDispatcher, HeaderViewState, PlayerViewProxy, and probably other view-states and the presenters that call them. Each direct forwarding loop and each command's apply method has to call the new name. If one is missed, the compiler catches it, because the old methods will no longer exist on the interface. Any Kotlin views still overriding the old names also fail to compile, which is useful. Views that implement the interface through another interface or through reflection still need a look. Strategy annotations on the interface methods have to stay attached to the renamed methods, so that queuing behaviour does not shift.

Nothing about ordering changes. beforeApply still runs first, and the early return when mViews is null or empty still skips afterApply. The error callback passed to showLoadingError is still the same reference held by the command and replayed later. The int resource given to showError is still passed through unchanged.

A test should attach a mock SubscriptionView to the view-state and call each renamed method. It should check that the same-named method is invoked once with the same argument, including the identical Function0 instance. It should also detach the view, call the method, reattach the view, and confirm that the replay invokes the same renamed method. That pins the command-to-method mapping for all five calls.